The producer cache in KafkaResources has clutter in its two lookup methods, getProducerByCache and getProducerTxByCache. Each declares a raw-typed Producer local at the top that is never used until the end, and builds the new instance in a second local named producer1. The result is an unchecked return from a method declared to return Producer<String, byte[]>, plus confusing naming. Tidy both methods so they read cleanly and stay type-correct. Caching, keys, properties and transaction setup must behave exactly as before.

Both methods follow the same double-checked pattern. They compute a key (with "_TX" appended for the transactional variant), check PRODUCER_MAP, synchronize on the map, check again, build the properties, create a KafkaProducer into producer1 and put it in the map. Outside the block they assign PRODUCER_MAP.get(key) to a raw Producer variable declared as null at the top, then return it. That outer variable adds nothing. Being raw, it also turns the generic return into an unchecked conversion. In the transactional method, producer1 is declared as null and then assigned on the next line, which is one more redundant step.

I'll drop the outer raw variable and return PRODUCER_MAP.get(key) directly. Inside the synchronized block I'll rename producer1 to producer and declare and initialise it in one statement. The name is free once the outer variable is gone. initTransactions() still runs on it before the put, so a transactional producer enters the cache only after initialisation succeeds, as it does now.

I considered computeIfAbsent, which would remove the double check altogether. I'm not doing it: the creation can throw MsgFrameClientException, and the explicit lock is the existing design. This change should only clean up and must not alter concurrency behaviour. Separately, the transactional producer classes pass Boolean.FALSE to setUsed, and I'll change those calls to the plain false literal for the same readability reason. It behaves the same either way.

No behaviour changes, so existing tests should still pass. A test worth pinning down is that two calls with the same model return the same instance, and that the normal and transactional lookups for one model return different instances.